The privilege-set, user-attribute and group-attribute "get all" services each declare a local response variable, set it to null, assign it later and then return it. This adds noise and trips static-analysis warnings. The methods should return their response directly, with unchanged behaviour.

In GetAllPrivilegeSetServiceImpl.process, a PrivilegeSetsResponse named toRet is declared as null. Then PrivilegeSetUtil.searchPrivilegeSets is called with the search text, collection id, offset, limit and entityManager. toRet is then assigned a new response built from AuthResponseCodes.AUTH_SUCCESS.name() and the list, and returned. The null initialisation is never read and the variable exists only to be returned, so it is a redundant temporary. I will return the constructed response inline. Collapsing the search call into the return as well would hurt readability, so I keep the named privilegeSets list.

The same pattern appears in GetAllUserAttributeServiceImpl and GetAllGroupAttributeServiceImpl, so I clean those up the same way for consistency. Nothing observable changes: the same search arguments, the same response code and the same list. Existing tests should still pass. A test only needs to confirm that each process returns an AUTH_SUCCESS response that wraps the util's result.